When alarm reports fail to post, every failure schedules its own resend task a minute later. Each resend that succeeds then chains further resends. During an outage, many queued reports fail, so many independent resend chains pile up. They all walk the same saved-failure file at the same time and flood the alarm collector once it comes back. I want at most one resend chain active at any moment. That chain should keep retrying until the saved failures are drained. A new failure after the chain has finished should start a fresh one.

Today `AlarmSender` has four modes, and only one matters here: the `sendfailedAlert` resend mode, built through `AlarmSender(boolean)`. When a post fails, either through the non-success branch or the outer `catch`, the code calls `scheduleTask(new AlarmSender(true), 60000L, 0L)` with no condition. A resend that succeeds schedules the next one after 10000 ms whenever `AlarmCollector` still reports failed data. Nothing ties these tasks together. Ten failed queued reports mean ten chains, and each chain reschedules itself.

The fix I want is a single process-wide marker, a static `AtomicBoolean`, meaning "a resend chain is pending or running". A static flag on the class fits better than a per-instance field, because each resend is a new instance. I prefer `compareAndSet` to a plain check-then-set. Sends probably run on scheduler threads, and two failures landing together must not both win. A non-resend failure schedules a resend only if it flips the flag from false to true. A failure inside a resend (`sendfailedAlert` true) keeps the chain going and reschedules unconditionally, since it already owns the flag. The same rule applies in the outer `catch`.

The constructor for resend mode sets the flag to true. The resend that starts at config time, probably scheduled from `AlarmConfigReceiver`, goes through that constructor without the compare-and-set. That first chain needs to count as the pending one. Otherwise the first ordinary failure would start a second chain alongside it. Setting the flag again in the constructor is harmless when the failure path has already claimed it.

The hard part is releasing the flag on every path where the chain ends. If any path is missed, resends stop forever. The chain ends in these places:
- `isFailedAlertAvailable()` returns false.
- The failed data has no "filename".
- After a successful send, no more failed reports remain.
- The sent-report file cannot be deleted, and the task quits.
- Scheduling the follow-up 10000 ms resend throws.

Each of these must clear the flag. The 10000 ms follow-up after a successful resend keeps the flag set, because the chain goes on.

Some edge cases still need thought. If a resend throws somewhere the outer `catch` handles, it reschedules, so the flag stays rightly set. If the scheduler itself rejects the 60000 ms task in the failure branch, the flag would stay set with no task behind it. I should look at how `getAlertScheduler().scheduleTask` behaves on rejection. A failure that arrives while a chain is draining does not start a new chain. Its report is still saved with `saveFailedAlertData` before the check, so the running chain should pick it up. That only holds if it is saved before the chain's final availability check, and I should confirm the ordering is acceptable.

Tests should pin down several things:
- Several failing queued sends in a row schedule exactly one resend.
- A failing resend schedules another resend even though the flag is set.
- A successful resend with more saved data chains once more.
- Once the saved failures run out, or the filename is missing, the flag is false again.
- A later failure schedules a new resend.
- The config-time resend constructed directly blocks a concurrent failure from adding a second chain.